In AuthScreen's invoke, the parameters and the flag local still carry generic names (obj, obj2, intValue). This hides that they are the composer and the changed flags. I want them renamed to say what they hold, with no change in behaviour, so the skip check reads clearly.

Right now invoke takes obj and obj2 and casts obj to S.p_2 as the composer. It reads obj2 as a Number into intValue, then renders the body unless (intValue & 3) == 2 and composer.y() returns true. The comment above it already explains the low-two-bit test. A reader still has to map obj2 to "changed flags" in their head, because nothing in the names says so. I'll rename the parameters to composerArg and changedArg and the local to changed. That matches the "changed" naming the comment implies, and it probably matches the renames going into the neighbouring composable lambdas too.

This is purely a rename. The cast, the mask of 3, the comparison with 2 and the composer.y() call all stay exactly as they are, so the skip behaviour is unchanged. Flags of 1 or 3 still always render, and a flag of 6 still depends on composer.y(). No callers are affected, because parameter names don't change the Function2 contract. Existing tests should pass untouched. If any test is worth adding, it would pin down that a flag of 2 with y() true skips the body, and that a flag of 3 always renders.